The subscription callbacks in the settings dialog have drifted from the rest of the dialog. They rely on an older fragment-state check, an older tracker field, older navigation route types and an older coroutine scope helper, while the dialog's own subscription button already builds its route differently. The callback should use the same active-fragment check, tracker, analytics event and route shape as the rest of the settings flow, so that tracking, navigation and the restore toast behave the same from either entry point.

Today the callback switches on a kind. For the subscription-status kind it checks FragmentStateChecker.isActive on the dialog before doing anything. If the user has a subscription, it tracks SettingsSubscriptionManagementEvent, opens the management link and dismisses. Otherwise it tracks SettingsSubscriptionEvent through sd.analyticsLazy and navigates to "Subscription" with a NavigationAction(29, NavigationTarget("settings"), bundle). The restore kind uses the same active check before it shows the success or failure toast. Kind 3 launches ProgressAnimationCoroutine through FragmentScopes.of(sd). The dialog itself builds a ScreenName("settings") and wraps it in a SubscriptionRoute with code 29, so the two paths to the subscription screen build different route objects.

I want one vocabulary here. The active check becomes FragmentUtils.isAttachedWithView, which probably matches what the old check meant: attached and holding a view, so requireContext and navigation are valid. The tracker becomes sd.eventTracker. The non-subscriber event becomes DefaultProvider2.INSTANCE; the name is unclear, so I still need to confirm it is the settings-subscription event. The route becomes CaseHolder(29, ScreenName("settings"), bundle), the same as in SettingsDialog. ScreenName now extends ProductInfo2, which is probably what CaseHolder expects. SettingsSubscriptionManagementEvent needs a static INSTANCE so the subscriber branch still compiles. For kind 3, I use LifecycleScope.of(sd.getLifecycle()) rather than keeping a separate helper. This is probably still the fragment's own scope, but the comment about "fragment scope" needs a look afterwards.

The behaviour must not change. A detached dialog still drops the tracking, the navigation and the restore toast. The subscriber branch still dismisses. The non-subscriber branch still does not dismiss inside this callback. A test should check that an inactive fragment gets no tracking and no toast. It should also check that the non-subscriber path sends "Subscription" with code 29 and source "settings", equal to the dialog's own button.